Several activity classes, LxfgXjlyAct_ among them, expose a static intent(Context) builder. Callers can use it to start the screen without the extras the activity needs. For LxfgXjlyAct_ those extras are "CBh", "CAh" and "CCbfg", and without them onCreate fails. These builders should no longer be offered, so screens are only launched through paths that supply their required data.

Right now LxfgXjlyAct_ has a public static intent(Context) method that returns an IntentBuilder_. The builder wraps an Intent aimed at the class and offers get(), flags(), start() and startForResult(). Its own javadoc says it sets none of "CBh", "CAh" or "CCbfg", and that onCreate fails unless the caller adds them through get() first. startForResult also quietly falls back to a plain startActivity when the context is not an Activity, so the request code is lost. The builder makes it easy to launch a screen that then crashes, and it adds little beyond new Intent(context, LxfgXjlyAct_.class). I could make the builder set the extras itself, but it cannot know their values, so I am removing it instead. I am also dropping the imports that only it used, which are Activity, Context and Intent. The same removal applies to the sibling activities: LxfgDetailAct_, SearchWritAct_, SmsListAct_, DocSignAct_, SignWritAct_ and probably more. DocSignAct_ and SignWritAct_ keep their Intent import because other code in those classes still uses it.

Any caller of LxfgXjlyAct_.intent(...) will stop compiling. Those call sites still need a look, and each must build its Intent directly with the required extras. A test should confirm that the project builds with no remaining builder references. It should also start LxfgXjlyAct_ with all three extras and check that onCreate succeeds.